The user domain class is still called `User3` in `com.lorlator.appl.user`. The numeric suffix suggests a third revision, tells readers nothing, and makes the class harder to find and discuss. We want it known simply as `User` everywhere it is referenced: the session setup in the transaction container, the database login adapter, the learning module detail action, the registration flow and any other callers. Behaviour must not change. This is a naming cleanup so the core user type reads naturally across the codebase.

In this container, three paths end up with a user and hand it to the session manager through `createSession`. One is the token-credential path through `User3.load(sc, connection, userId, true)`. One is the `AuthenticationService.authenticate` path. The third is the Keycloak path, which calls `User3.loadByUsername` and then `syncKeycloakRoles`. All of them name the type `User3`: in the import, in local declarations, and in the parameter of `syncKeycloakRoles`. Nothing here depends on the suffix. It is only the class name, so the work is a rename and not a logic fix.

I am renaming the class itself to `User` instead of adding a `User` subclass or wrapper next to `User3`. Keeping both would leave two names for one concept, and call sites like the `(User3) optionalUser.get()` casts in the learning module action would stay confusing. The static entry points keep their names and signatures: `load`, `loadByUsername`, `findByUserId`, `findByUserKey`. Only the qualifier changes. In this file that means swapping the import for `com.lorlator.appl.user.User` and updating each declaration and static call. Connection acquire and release in the `finally` blocks stay exactly as they are.

Other places have to move together. The `LoginAdapter` interface's `onUserLoaded` signature probably changes, since `DatabaseLoginAdapter` overrides it. `PasswordHelper.comparePasswords`, the user DAO's `findById`, `LanguageBundleResolver.selectBundleForUser`, `CourseContainer.loadSections` and the role service's `forUser` are probably also typed on the class and need a look. There may already be another class named `User` that an import would now clash with, so I should grep for one. The compiler is the main check here. The existing session-creation and login tests should pass unchanged, confirming that loading by id and by username still yields a session.